Token clearing in clearTokens still builds its cleanup report with the old entry and status types and the old success flag. Those have been replaced by a key cleanup step and result model. It should use the current model so it compiles again and reports each cleanup step the same way as the rest of the OAuth code.

Today clearTokens combines three things into OAuthTokenManagerImpl.ClearResult: the token prefs flag, a success boolean taken from secureCleanupReport.isSuccessful and memoryCleanupReport.isSuccessful, and a merged CleanupReport. The token_prefs step inside that report is an oauth.CleanupEntry with CleanupStatus.DELETED or FAILED, chosen by tokenPrefCleared. The report model now uses KeyCleanupStep and CleanupResult from app.oauth.keycleanup, and the success property is now success. So this file no longer lines up with the types it builds.

I will swap the imports and the constructors in place and keep the logic the same. That means the same "token_prefs" label, the same DELETED/FAILED choice, and the same null third argument. The success value still depends only on the secure and memory reports, with tokenPrefCleared passed as its own field. mergeReports now sits in package oauth and concatenates steps with the first report's steps first. Memory steps should therefore still come before token_prefs, and the outer merge probably appends the secure steps after that. A test should check that order, the DELETED/FAILED step for both values of tokenPrefCleared, and the combined success flag.